The school directory list's row binder still treats each list item as a download request. The list actually holds app links, so binding a row would fail on the cast. Rows should be bound as the app links the list carries, so the directory list renders and its callbacks work.

Right now ItemBinder pulls the item at index out of this.items and casts it to DownloadRequest before it opens the replaceable group and reads the host's mode and the onClick function. The directory screen code is moving its row type to model.AppLink, and DirectoryItemScreen will take an AppLink. So the items behind this binder are app links, and the DownloadRequest cast would throw a ClassCastException on the first row. I'll cast to AppLink instead, swap the import, and drop the app.download import. I'm not adding a type check with a fallback, because the list should only ever hold links, and a silent fallback would hide a mismatch.

The index bound stays as the comment says: get throws if index is outside items. Whatever builds the items list probably needs checking too, to confirm it supplies AppLink values. A test should bind a list of AppLink entries and confirm each row gets its link passed on, with no cast failure.